The flight board load handler force-casts the result of the airport flights use case to a specific flow type and silences the unchecked-cast warning. The result should be used as the use case returns it, so the compiler checks the types and a wrong shape cannot slip through unnoticed.

Right now `AirportFlightBoardLoadDataCommandHandler` emits `FlightBoardStarted`, calls `getAirportFlightsUseCase` with the airport id, board type and refresh flag, and casts the result to `Flow<RequestResult<Wrapper<List<AirportFlightBriefInfo>>>>` under `@Suppress("UNCHECKED_CAST")`. The cast gives the compiler nothing it can check. Generic arguments are erased, so if the use case ever returned a different element type, the cast would not catch it. Each item is only passed on to `FlightBoardLoaded`, so the handler needs no particular element type. All it needs is something it can `map`. That means I can drop the cast, the suppression and the `RequestResult` and `Wrapper` imports, and let the inferred return type of the use case flow through. I would rather not add an explicit type annotation, because that would just restate the cast.

I still need to check that the use case's declared return type is actually a `Flow` of some kind. If it is not, `map` and `emitAll` will fail to compile, and the use case signature is what should change, not this handler. Tests should pin down that the handler emits `FlightBoardStarted` first and then one `FlightBoardLoaded` per upstream emission, each tagged with `command.type`, for both values of `refresh`.